The slogan grid screen does not build. Throughout the fragment, calls to Retrofit, Glide, RecyclerView, the Fragment base class and AlertDialog.Builder use short, unclear names such as g(), o(), b_2, r, y, I(), X() and a c.a.a.c_2 entry point. These do not match the public APIs of those libraries. The model getters it calls also need checking. The screen should compile against the real library APIs and keep its current behaviour: three-column paging, the first-page error dialog, retry on later pages, image loading, and tap-to-open. This matters because the slogans feature cannot ship until the file builds.

Today the fragment builds a three-column GridLayoutManager, starts a placeholder SloganAdapter with a null list, and loads the first page through ApiClient and SuvicharApi.fetchPage. A scroll listener then requests the next page when the last item is on screen, as long as neither loading nor reachedEnd is set. Almost every framework call in it goes through a name I can't map with any confidence. The first-page failure builds a dialog through l, g, d, j, h and a, and the adapter loads images through a chain of one- and two-letter calls. None of these resolve against the real Retrofit, Glide or AndroidX types, so the class cannot compile.

The cause is purely one of naming. The logic around these calls is fine, and the comments describe what several of the calls are meant to do. So I want to replace each unclear member with the public API it stands for and keep the logic as it is. The mapping is clear from context. The fragment accessors g() and o() become getActivity() and getContext(), o1 becomes startActivity, and v() becomes getLayoutInflater(). RecyclerView's l becomes addOnScrollListener. The layout manager's I, X and T1 become getChildCount, getItemCount and findFirstVisibleItemPosition. On the Retrofit side, b becomes create, y becomes enqueue, and the callback pair becomes onResponse and onFailure on Callback. On the response, d and a become isSuccessful and body. In the adapter, h after addAll becomes notifyItemRangeInserted and holder.a becomes itemView. The imports switch to retrofit2 Call, Response and Callback, Glide, and DiskCacheStrategy.

An alternative would be to add thin wrappers that keep the short names and forward to the real APIs. I'd rather not. That keeps the code hard to read, and the other screens with the same pattern, such as the audio class, song list and suvichar screens, are getting the same direct treatment. One naming convention across the project is worth more than a smaller edit here.

The Glide chain needs the most care. I read it as load the image URL, set loadericon as the placeholder, choose a disk cache strategy, skip the memory cache, apply centerCrop, and put the result into the holder's ImageView. The disk strategy constant is probably ALL, and I'll double-check that against what the other screens use. The model getters also need attention. The response calls should be getSuvicharList and getTotalPage, and I still need to confirm that SuvicharResponse really exposes those names along with getCurrentPage.

Behaviour has to stay the same on every edge. The failure dialog for the first page is still only built when getActivity() is non-null. Refresh still calls loadFirstPage again, and Cancel only closes the dialog. A failed later page still calls loadPage(currentPage) immediately while loading stays true. A later page is still dropped when slogans is null. reachedEnd is still set when currentPage is greater than or equal to the reported total. Placeholder rows still get no image and no click handler.

A test should pin down the load trigger, for example 9 visible items from position 12 with 21 items in the list, and show that a negative first position does not fire. It should check that appendItems inserts at the previous size with the new count, and that the end flag flips once the current page reaches the total. It should also confirm that a tap sends the full loaded list and the tapped position to ImageviewActivity. Beyond that, the main check is simply that the module compiles.